When a teacher has more than five title tags, only the first five are arranged by the Flow in the teacher list. Any tags after the fifth are still added to the tag layout, but they sit outside the wrapping arrangement and display wrongly. Every tag a teacher has should take part in the Flow layout, whatever the count, so each teacher's titles all show properly.

In convert, TeacherAdapter adds one TextView per entry in item.title. generateView gives each one an id, counting from 1 in title order. It then inflates a Flow, adds it to tag_layout, and calls setReferencedIds with a fixed intArrayOf(1,2,3,4,5). As a result, the Flow only lays out views with ids 1 to 5. A sixth tag or later is never referenced and is not positioned with the others. A teacher with fewer than five tags leaves ids in the array that match no view. That is probably harmless, but it is sloppy.

I'll build the id array from the title count instead: IntArray(item.title!!.size) { it + 1 }. This mirrors exactly how generateView assigns ids, so the two cannot drift apart. Capping the number of tags would also remove the mismatch, but it would hide data. I'll update the comments in convert and generateView so they no longer describe fixed ids. TeacherBannerViewHolder uses the same pattern with the same hardcoded array, so it needs the same fix. A test should check that a teacher with six or more titles gets a Flow whose referenced ids run from 1 to the title count. With one title it should be just [1].